The simulation detail screen crashes if the user taps the analysis-video icon, the mistake button, or the answer toggle before the question data has loaded, or after a failed load. It can also leave a progress-polling timer and a media player running after the screen is closed. These taps should do nothing until a successful result is present. Leaving the screen should stop polling and free the player, so it does not leak resources or fire callbacks into a dead activity.

Right now `onViewClicked` reaches straight into `mData.getData().get(0)` in three places. Playing the analysis video does it, the answer-reveal branch does it to decide whether to show the video row, and the `tv_mistake` path does it because it reads the item's id when the reveal animation ends, and that animation is only posted 250 ms later. `mData` is probably filled by an async request, so it can be null early on. When `isResult()` is false the data list is probably not usable, so I have to check both null and `isResult()`. For the mistake button the check has to come before posting the delayed runnable. Checking later inside the animation end would still start an animation that has nothing to act on, so I fold it into the existing `isFastClick()` condition. For the video row, a missing result should behave like an empty URL and leave the row hidden. The reveal itself keeps working.

The activity also owns a `Timer` that is non-null only while progress is polled, and an `mp` player. Neither is cleaned up when the activity goes away. I'll cancel and null the timer in `onDestroy` and release `mp` before calling super. I still need to confirm that `mp` is always constructed by then, otherwise `release()` would need a null guard. Tests should tap each control with `mData` null and with a failed result and expect no crash and no navigation. They should also destroy the activity mid-poll and check that the timer stops.